The region and country helper in the PickSpecialBaselines package is named ChewaSymbolsDependency_2, which says nothing about what it does. Callers across the app look up countries and regions through it, so the unclear name makes that code harder to follow. It needs a clear, descriptive name.

In SettingLanguageDialog, after the switch over the chosen language, the code calls ChewaSymbolsDependency_2.NibMinderDecoration(getContext()).EulerProductPredicates(true). Other callers use the same singleton-style entry point to resolve regions. Some go through DestGatherRecovery with a region code. Some use ChewaSymbolsDependency with a callback. Others call PickSpecialBaselines for the device region's Country. So the class is really a region manager, and the name doesn't say so. Most call sites use the fully qualified name inline, so the old name shows up all over the code.

I'm going with RegionManager and a plain rename of the class. Keeping a deprecated alias would leave the confusing name around. Only the class name changes. The method names stay as they are, including NibMinderDecoration and EulerProductPredicates, whose meaning is unclear to me. Behavior should stay identical. Every import and every fully qualified reference has to move together: this dialog, LanguageSelectDialog, CallNumberInputHelper, ContactLookupHelper, the adapter and fragments, DialRegionView, AccountViewModel, and the phone-parsing helper. The build compiling is the main check. Any reflection or string-based references to the old name probably still need a grep.